The Discover screen fragment no longer builds against the project's shared list and dialog helpers, or against the RxJava and RxBinding APIs. Its reactive return type, its click-binding call, its refresh/load-more builder chain, its presenter class and its "no alpha" dialog call all use names that are unclear or out of date. Sibling list screens are being brought onto the same builder vocabulary. The fragment should compile and behave as before: staggered two-column paging, a throttled publish button, and the same close-only alert.

Right now the fragment imports `rx.d_2` and uses it as the return type of `requestPage`. It binds the publish button through `RxView.a`. It builds the delegate by passing the list presenter to `setAdapter`, the recycler adapter to `setRecyclerAdapter` and itself to `setRefreshListener`. It constructs `DiscoverPresenterImpl`, and it shows the "no alpha" message through `showDialog`. The names `d_2` and `a` are unclear. The builder calls put the presenter into a slot named for an adapter. The sibling screens are inconsistent too: one uses `setRcvAdapter`, another the `with…` forms.

I will align this fragment with the single builder vocabulary the other list screens are moving to: `setViews`, `setListPresenter`, `setAdapter`, `setListener`. `requestPage` returns a real `Observable` of paginated `Good` lists, so it matches the abstract method that `BaseListPresenter` declares for its siblings. The click stream becomes `RxView.clicks`, which keeps the existing `Action1<Void>` subscriber. The presenter is constructed as `DiscoverPresenter`. The dialog goes through `showAlertDialog` with the same arguments: message, the close label, a null listener, an empty second label and a null listener. That is the call `CommentFragment` is switching to as well. I am not adding a wrapper or alias for the old names, because every caller is being edited together anyway.

Ordering matters. `createPresenter` assigns `mListPresenter` inside the builder chain, and the presenter constructor receives it, so construction must still come after `initRefreshDelegate`, as the existing comment says. `mPresenter` is only set through `setPresenter`, so `requestPage` must not run earlier. The 2-second `throttleFirst` window and the logged-out redirect stay as they are. I still need to check that `DiscoverPresenter` calls back into `setPresenter` as the implementation-suffixed class did.

A test should confirm that the first page loads into the staggered grid through the list presenter, and that a second tap on publish within 2 seconds opens nothing. It should also check that the "no alpha" alert shows only a close action.